The kiln screen's key handler names its second and third parameters `b` and `c`, which hides what they are. A constructor comment also points to "line 83", a reference that breaks as soon as the file moves. Both should say plainly what they refer to, so future readers aren't misled.

The key-press override `m_7933_` takes `(int key, int b, int c)`. It checks for key 256 (Escape), closes the container and returns true. For any other key it forwards all three arguments to the superclass. The names `b` and `c` say nothing, although these are the scan code and modifier flags that come with a key event. I'll rename them `scanCode` and `modifiers` and pass the same values straight through to `super.m_7933_`. The Escape branch only reads `key`, so behaviour does not change.

In the constructor, the comment explaining the 176 by 166 panel says "line 83" uses `f_97726_` and `f_97727_` as both the drawn size and the texture size. A line number goes stale with any edit above it. Naming the method that does the drawing, `m_7286_`, stays correct however the file shifts. Nothing else needs changing. Since this is naming and comments only, a test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass.